Several Robolectric test classes (ImagesTest, PostsTest, AccountTest and the StartApp start command) each carry their own private copy of the routine that launches the app from its launcher intent, idles the main looper past the welcome page, and, in most of them, waits until the user exists. The copies have already drifted apart: StartApp idles for 2500 ms while the others use 2000, and AccountTest's copy does not wait for the user. Tests should start the app one consistent way, so a fix to startup lives in one place and every test agrees on what "started" means.

In this test class, startApp builds the launcher intent from the application's package manager and starts FrameActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 2000 ms and uses waitUntil to wait until UserController.getinstance().getUser() is non-null. The pet photo test calls it twice. The second call comes after the UserController instance field is cleared by reflection, to act like a restart that reloads the user from the server. PostsTest's startFrame is the same code. StartApp inlines it with 2500 ms. AccountTest's startApp stops before the user wait, because its first-start test waits for user() itself and checks what gets created.

These copies differ in two real ways, the idle length and whether the user wait happens, so one helper cannot serve every caller. I will put two public static methods on AppTest, which all these classes already extend and which already owns waitUntil. startFrame launches the app and idles it past the welcome page. startLoggedIn calls startFrame and then waits for the user. AccountTest moves to startFrame, and its restartApp becomes restartFrame so the pairing reads clearly. Every test that needs a user moves to startLoggedIn.

The ImagesTest part of this is mechanical. I delete the private startApp and replace every call with startLoggedIn: the pet, user and post photo tests, and the slide test. The reflective reset of UserController.instance before the second start in the pet photo test stays as it is, so that start still waits for a freshly restored user. The class's now-unused imports probably need checking, since the launcher-intent code goes away. Intent itself is still used by the post pictures test.

There is one behavioural edge. StartApp's idle drops from 2500 ms to the shared 2000 ms. StartApp waits for the user afterwards and then sleeps another 500 ms and idles again, so the shorter idle should probably not matter, but its output is worth a look. Nothing changes in the assertions, so the existing tests are the check: every test class should pass as before, including the restart in the pet photo test, which reads the user's petphotopath from the server. AccountTest's first-start test should still see a user with id 3 created, waiting for it itself after startFrame returns.